The multi-person voice chat screen misbehaves in several places. When sending the call invitation fails, the screen stays open on a call that can never start. When a user comes back from inviting more group members, the member list is rebuilt from only the newly invited people, so members already in the call drop out of the working list. The online count also goes stale after that refresh. Finally, reordering members by status can leave the grid showing something different from the underlying list. The screen's data and display should stay consistent in all of these cases.

Right now `onSendFailure` is empty, so a failed send leaves the user on a dead screen, and I will simply `finish()` there. In the invite-return path, `memberIdList` is cleared and then filled with only `invitedMemberIdList`, and the comment even says so. Everything after that, including the `fetchGroupMembers` callback, works from an id list that has lost the people already in `memberItems`. I will rebuild `memberIdList` from the user ids in `memberItems` first, then append each invited id that is not already present, so nothing is duplicated. I still need to check whether the callback code that runs after this relies on `memberIdList` holding only new ids. The comment about the invite message carrying only new members suggests that message is built separately, but I should confirm it is not built from `memberIdList`. After `animatedAdapter.notifyDataSetChanged()` I will also call `updateOnlineCount()` so the count follows the new list.

In the status reordering loop, each `Collections.swap(memberItems, i, target)` is reported with `notifyItemMoved(i, target)`. A move shifts every item between the two positions, but a swap only exchanges two of them, so whenever `i` and `target` are not adjacent the adapter's picture stops matching the data. Reporting both positions with `notifyItemChanged` matches the real change. This costs the move animation, but correctness matters more here. When `i == target`, both calls hit the same position, which is harmless.

Tests should cover four things. A failed send should close the activity. After returning from an invite, the id list should hold the existing members plus the new ones, with no duplicates. The online count should update after that refresh. After a non-adjacent swap, the adapter's bound items should match `memberItems` order.